The field holding one percent of the screen width is named `onePersScreenWidth`, which reads like a typo and hides what it means. It should carry a clear name in the swipe animation code and in `MainFragment`, so readers understand the swipe-distance math at a glance.

In `SwipeAnimationAbility`, the field is set to `screenWidth / 100f` during setup. The swipe handler then divides the raw `distance` (`endX - startX`) by it to get `distanceInPercent`, and the sign of that value decides `isSwipeRight`. The abbreviation "Pers" is unclear; it means percent. `MainFragment` has its own field with the same odd name, computed the same way and with a comment explaining it is one percent of the width.

This is a pure rename to `onePercentScreenWidth`. The type, the initial `0.0f`/`0F` value and the division by `100f` stay the same, so behaviour does not change. I rename it in both classes so the names stay consistent. Both are private fields, so nothing outside each class should refer to them, but I still need to search the project for any remaining uses of the old name. No new test is needed. Existing swipe-percentage behaviour should just compile and behave as before.